The P2PE status response (DFAE01) still reports key state through the older encryption-state type, with "primary/secondary" getters and an error value named after certificates. It also still uses the response base class's old parsing hooks, which the other Miura response classes have already dropped. The P2PE status should describe keys in plain terms: a ready, awaiting-keys, error or not-initialized state for the root key and for the working key, each exposed under a clear name. It should validate and declare its expected tags the way the other responses now do, so it keeps building and behaving consistently.

Right now `MiuraResponseP2PEStatus2` calls `parseTlvs()` in its constructor and overrides `getTagPaths()`. It reads the status byte from `P2peStatusTlv` and maps it onto `MiuraResponseEncryptionState`. Bit 0x80 sets both states to `CERTIFICATE_ERROR` and returns early. A zero byte leaves both `NOT_INITIALIZED`. Otherwise bit 0x01 sets both to `AWAITING_KEYS`, bit 0x02 marks the secondary state `READY`, and bit 0x04 marks the primary state `READY`. The other response classes (key pressed, battery, device status, card status) now call `validate()` and override `expectedTags()`. So the base class has probably moved to those hooks, and this class has to follow or it drifts out of step.

The main need is vocabulary. "Certificate error" is too specific for a set high bit, which only says the P2PE setup failed. "Primary/secondary" also doesn't say which key is which. From the bit usage, 0x04 belongs to the root key and 0x02 to the working key. I'll add a small `KeyStatus` enum with `READY`, `AWAITING_KEYS`, `ERROR`, `NOT_INITIALIZED` and `UNKNOWN`. The accessors become `getRootStatus()` and `getKeyStatus()`. I could rename the values inside the existing encryption-state type instead, but that type probably carries other meanings elsewhere. A dedicated enum keeps P2PE key state separate. `UNKNOWN` isn't produced by this parser, but it gives callers a neutral default. The private field names can stay as they are.

I'm keeping the bit logic exactly as it is. The 0x80 test works on the sign-extended byte because masking with 0x80 still gives 0x80. The 0x01 check is an `else if` after the zero check. A byte like 0x04 without 0x01 therefore leaves the working key `NOT_INITIALIZED` while the root goes `READY`. The error path still returns before any ready bits are looked at.

Callers of `getPrimaryState`/`getSecondaryState` and users of `MiuraResponseEncryptionState` for this response still need to be found and moved to the new enum and getters. Whether that old type then has any users left needs a look. Tests should pin each byte: 0x00 gives both not initialized, 0x01 both awaiting, 0x03 root awaiting and key ready, 0x05 root ready and key awaiting, 0x07 both ready, and any value with 0x80 set gives both `ERROR`. A response without the DFAE01 tag should fail validation.